The download notification's minimize and expand buttons build their click action from a separate toggle class. Other screens use a shared flag-setting action for the same job. These should become one action type that the `gy1` call sites accept, so there is a single place to read and maintain.

Today the notification composable remembers a `MinimizedToggle(24, minimized)` as the minimize action and a `MinimizedToggle(25, minimized)` as the expand action. It caches each one through `composerImpl.V()`/`t0` and then casts it to `gy1`. The settings and browse screens use `lf4(n, holder)` in the same remember-and-cast way, and `FlagSetterAction` picks its effect on `flagState` from its stored selector. The three types probably do the same work under different names. I plan to point every site at `FlagSetterAction` and have that class implement `gy1` instead of `PlayerController`, so the casts line up. I'd rather not keep `MinimizedToggle` as a thin wrapper, because that leaves a second name for the same behaviour.

The case I still need to check is that `FlagSetterAction`'s switch handles selectors 24 and 25 the way `MinimizedToggle` did, setting and clearing `minimized` in the right direction. If it doesn't, those branches have to be added. The comment about slot flag 48 being fixed also depends on the action instance staying stable, and the remember pattern keeps that in place. A test should confirm that minimize sets the flag, expand clears it, and the same remembered instance is reused across recompositions.